The recent-comments list misbehaves after a date range is picked or a reload happens. Coming back to the screen after sending work reloads the initial date range, not the range the user last picked. Pull-up paging after a new query can continue from an old offset. When the server errors or returns a failure code, the pull-to-refresh indicator keeps spinning. The list is also emptied without the view being told. The list should always reflect the current range, page from the start, and settle after failures.

Right now, when isSendWork is set, the fragment clears recentList and calls getStageNetData(startTime, endTime). Those two fields are only set by initData, so a calendar pick is lost on the next reload. The calendar path calls getStageNetData with the formatted selected dates, and that call never touches the fields. The simplest fix is for getStageNetData to store its arguments in startTime and endTime. Then every query, whether from initData or a calendar pick, becomes the range that onResume reloads. I prefer this over updating the fields at each call site, because it keeps one place in charge.

getStageNetData builds a fresh map starting at the first page, but it leaves begin alone. A later pull-up probably computes its offset from begin, so it would skip or repeat pages. I'll set begin to 0 there. The same reset belongs in TobeCommentFragment, WorkMessageActivity and FragmentWork, which share this pattern.

Both places that clear recentList do so without telling recentCommentAdapter. The ListView then probably keeps stale rows, or complains that its adapter changed without notice. I'll notify right after each clear. In the task callback, the server_error1 branch and the non-success code branch only toast and dismiss the dialog. Only the success path reaches the handler, so pl_recentComment never finishes refreshing on failure. Both branches need onRefreshComplete.

A test should pick a range, trigger the isSendWork reload, and check that the request carries the picked dates at index 0. It should also make the server fail and check that the refresh indicator stops.